The registration code for items, blocks and the ruby ore rule test wraps every registry call's result in an explicit cast to the field's type. Those casts add nothing. The registry call already hands back the object that was passed in, so the casts make the long registration lists harder to read and draw redundant-cast warnings. The casts should go. The behaviour must not change: the same ids, the same objects in the same fields, the same creative tabs and the same registration order. Saved worlds must keep resolving every existing item and block.

Today `load()` in the items class assigns each static field from `class_2378.method_10230(class_2378.field_11142, new class_2960(MoreAxesBySkyMod.MODID, ...), new SomeItem())` and casts the result to `class_1792`. The blocks class does the same with `class_2248` on `field_11146`. In `RubyOreFeature`, `CUSTOM_MATCH` casts the result to `class_3827<RubyOreFeatureRuleTest>`, even though the lambda argument already carries that exact cast. Every one of these casts targets a type the value already has. A subclass instance like `LapisAxeItem` or `RubyOreBlock`, or a `class_1747` block item, is already a `class_1792` or `class_2248`.

The casts compile today, which suggests `method_10230` is probably generic in the value type and returns the same type it receives. I want to confirm that signature before relying on it. If it instead returned the registry's element type, dropping the cast on `CUSTOM_MATCH` would fail, because a raw rule-test type would not assign to the parameterized field. In that case I would have to keep that one cast. Assuming the generic return holds, each call's static type is the concrete subtype passed in, assignment to the wider field type is a plain widening, and every cast is redundant.

The alternatives I see are to leave the casts, suppress the warnings, or pull everything into a helper that hides the call. Leaving them keeps the noise. Suppressing hides real warnings elsewhere. A helper would change the shape of a long, uniform list for no behavioural gain. Simply deleting the cast keeps each line recognisably the same registration with the same id and constructor, so the change is easy to review against the comments.

Nothing about runtime behaviour should move. The id strings stay exactly as written, including the odd-looking ones like "emerald_a_shovel", "blue_berrie" and "blue_berry", since saved data refers to them. The order stays the same. This matters for `RUBY_BLOCK`, `RUBY_ORE` and `BLUE_BERRY` in the items class, which read the block fields and need the blocks class's `load()` to have run first. That call order lives elsewhere and I am not touching it. The creative tabs also stay put: `field_7931` for the two ruby block items and `field_7928` for the blue berry block item. The inner cast on the lambda in `CUSTOM_MATCH` has to stay, because it is what gives the lambda its target type. Only the outer cast goes.

The same cleanup applies to all three places that register things: the items class, the blocks class and the `CUSTOM_MATCH` field in `RubyOreFeature`. Doing all of them at once keeps the style consistent. I should check whether any other registration elsewhere still uses the cast pattern and treat it the same way.

A test should pin down that nothing observable changed. After loading, each item and block field should be non-null and identical to the entry the registry returns for its namespaced id. The ids should all resolve under `MoreAxesBySkyMod.MODID`. The three block items should wrap the same block instances held by the block fields. The "ruby_ore_match" rule test type should still be registered and return `RubyOreFeatureRuleTest.codec`. Beyond that, a clean compile with no redundant-cast warnings in these files is the practical check.